The portrait activity wires up its guide, portrait and face-capture fragments by casting each field to the very type it was just assigned from, such as a `HelpPortraitFragment`, `FaceCaptureScreen` or camera `CameraFragment`, before setting listeners on it. These casts add noise, hide which type each field really holds and make a later type change more error-prone. The wiring should read as plain field assignments with no change in which listeners get set or when. The same cleanup applies to the redundant `String` casts on the first warning message in the OCR activity.

Today, each time the activity creates one of its fragments other than `faceController`, it stores the result in a field and then sets listeners through a cast back to the concrete class. `livenessController` gets `understandListener`. `cardFlow` gets `finishListener`. `ocrController` gets `callback` and `presenter`. `modelResult` gets `faceListener`, `resultListener` and `errorListener`. `errorInfo` gets `guidanceListener` and `captureListener`. The same pattern repeats in the block that removes and rebuilds the capture fragment. Nearby, `faceController.supportListener = this` already works without a cast, so the codebase already follows the style I want.

The casts only make sense if the fields had a wider declared type. For the uncast assignments to compile, each field must be declared as the matching concrete fragment class. I still need to check each declaration, and adjust any that are wider, rather than assume. Some field names, like `modelResult`, `errorInfo` and `cardFlow`, are unclear for fragments. Renaming them is out of scope here, because it would spread into every other use in the class.

I prefer dropping the casts to adding typed local variables before the field assignment. Locals would double the lines and leave two names for one object, whereas the field's declared type already carries the information. I keep the order of statements and every listener assignment the same. That matters for the rebuild path: the old fragment is removed and the transaction committed before the new instance is created and wired. The `ViewUtils.isCamera2Supported()` branch still decides between `FaceCaptureScreen` and the camera `CameraFragment`, and `AppConfig.detectionMode` still selects the standard or advanced helpers. The same cleanup belongs in the OCR activity. Its `(String)` casts on `getWarningMsg().get(0)` are probably redundant because the list is likely typed as `List<String>`. I need to confirm that return type, since without it the assignment to `firstWarning` would not compile.

This is a behaviour-neutral change, so the main check is that it compiles and that the flows still wire correctly. A test or manual pass should cover both detection modes and both camera paths. In each case, the guide fragment's understand or finish callback, the portrait fragment's callbacks, and the capture fragment's face, result and error listeners should all reach the activity. The same should hold after the capture fragment is rebuilt.